The SQL parser finds the FROM keyword wrongly. Any "from" substring, such as inside a column name, counts as the keyword. A lowercase match anywhere beats an earlier uppercase FROM. An uppercase WHERE in the trailing clause is rejected as "invalid sub sentence." Statements written in uppercase or using such names should parse correctly.

In the STATE_FROM case, the parser calls `sql.indexOf("from")` and `sql.indexOf("FROM")` over the whole statement. If `pos1` is found it always wins, even when an uppercase FROM comes earlier. So "SELECT fromdate FROM d.t" splits the fields inside the identifier, and a later lowercase "from" can override the real keyword. I will search for the keyword with a space on each side, starting at `i - 1`. That is probably just before the field list, so the leading space can match. I will pick whichever of the two hits comes first, then add one so `pos` lands on the keyword itself rather than the space. That keeps the field substring logic after it unchanged. Mixed case like "From" is still not found, and I will update the comment to say so.

The keyword must now have plain spaces around it, so a FROM followed by a newline or tab will not match. That is a limit worth noting. Next, the remainder check uses `indexOf("where")`, which rejects "WHERE". Lowercasing the buffer before the check fixes this. Tests should cover a column containing "from", a statement with uppercase FROM followed by a lowercase "from" later, and an uppercase WHERE clause.